When the compass screen gets a location fix, it looks up the street address on the main thread. The Geocoder can block on the network, so the UI can stall while it waits. The address lookup should run off the main thread. The altitude should still show at once, and the address or the "No Address Found" message should appear when the lookup finishes. Tests should confirm the lookup no longer runs on the main thread.

Today the location callback in CompassActivity sets the altitude text and then calls getAddress directly on the UI thread. getAddress calls the Geocoder, then writes address_text or shows the no-address toast through CustomUtil.showMessage. Because the Geocoder can block on the network, the whole screen waits on it. I want to start a plain Thread that runs getAddress, and have it post only the view update and the toast back with runOnUiThread. A plain Thread is the smallest change that fits how the callback already works. While doing this I also treat an address with no lines (maxAddressLineIndex below 0) as no address, so addressFragments[0] cannot fail on the worker thread. The shadow's address also needs a look, since it may be given no lines.

The test for the compass can no longer check the address straight after the fix. It should check the altitude right away, because that is still set in the callback. Then it should wait for the lookup and check that the geocoder was not called on the main thread. To do that the shadow gets a Lookup object that records which thread called it. After that the test waits for address_text to hold the expected line. The no-address test has to wait for the toast in the same way. waitFor probably needs to move out of NavigationTest into shared test helpers so these tests can use it too.